Logging calls across the app are inconsistent. Some go through the short AppLog forms d, w and i, and others, for example in error paths, already use the more descriptive logError style. We want every debug, warning and info call site, including the RN route interceptor, to use the descriptive logging entry points. Then the codebase follows one convention, call sites read clearly, and the short aliases can eventually be retired. Tags, message text and behaviour must stay exactly as they are.

Right now RNRouteInterceptor logs through AppLog.d when it parses the RN link, and through AppLog.w twice: once when custom_backgroundColor is missing and defaults to #0E0E11, and once when custom_nav_bar_color is missing and defaults to #000000. It also uses AppLog.i for the final "openRN uri=..., bundle=..." line. Elsewhere in the project, code such as DispatchLambda already calls app.log.AppLog.logError. So the descriptive names exist side by side with the terse ones, and the mix is the problem. The fix is a mechanical rename at each site: d becomes logDebug, w becomes logWarn, i becomes logInfo. Tag and message arguments stay the same, so the log output should be identical.

I am not wrapping or reimplementing anything. The AppLog methods stay the single entry point. I only need to check that logDebug, logWarn and logInfo exist with the same overloads as the old calls, including the three-argument form with a LogBusiness value that DeviceBenchmarkStub uses. The same rename has to go through the other callers too: RichContentBlockView, DeviceBenchmarkStub, DispatchLambda, and probably more. None of the control flow changes, including the default-parameter logic around the logging in the interceptor. Compiling the whole project is the real check. A test, if one is wanted, would only confirm that the interceptor still appends both default query parameters when they are blank.